The first-login window fragment still writes its debug output through the old `log.DebugLogger` helper. The rest of the codebase is moving to the shared debug logging utility in the common utils package, and this fragment should follow. While it depends on the old logger, the old one cannot be retired, and debug output from the async inflate, window add/remove and view-creation paths is split across two logging channels. The messages, their tags and when they are emitted should all stay as they are. Only the logger that carries them changes.

This fragment logs through `DebugLogger.debug(TAG, ...)` in several places. Some are in the guide-scenario branch of onCreateView, where the root view is inflated and then added to the window on a work-looper thread while the main thread waits. Others are in the normal inflate path, in onDestroyView around the deferred `removeViewImmediate` on the worker thread, and in the error handlers of onViewCreated and the window's view-initialisation fallback. Some of these calls sit behind `KGLog.DEBUG` checks. The ones inside catch blocks and the two in onDestroyView that print `deferQuitWorkerLoop` and "onDestroyView start remove" do not.

The need is consolidation. The project now has `com.zaltatro.common.utils.DebugLog`, and keeping this file on `log.DebugLogger` holds the old helper in place. The fix is mechanical: swap the import and rewrite each `DebugLogger.debug(TAG, msg)` as `DebugLog.d(TAG, msg)`. This keeps the same tag and the same message strings, including the existing misspellings such as "asyc" and "deferreQuitWorkerLoop", because people may grep for those strings in captured logs.

I could wrap the calls in a local helper or fold the `KGLog.DEBUG` guards into the new call. I am not doing either. The guards also gate the `PerfTimer` start and end calls, so they have to stay anyway. Moving the conditions would also change which messages appear in release builds. The unguarded catch-block logs in particular should keep firing whatever the debug flag is, as they do now. A one-to-one replacement keeps behaviour the same and keeps the review easy.

The edge cases are about threading and timing, not about the logs. Several calls run on the work looper inside `workHandler.post` runnables, including inside the finally block that sets the done flag and notifies the waiting main thread. I should confirm that `DebugLog.d` can safely be called from a background thread, that it never throws, and that it does no heavy work there. A throw in that finally block could stop the main thread from being released. A slow call would lengthen the window the main thread spends waiting. It is probably a thin wrapper over android.util.Log, but that needs checking. The same applies in onDestroyView's runnable, which must reach the flag reset and quitWorkLooper after the remove.

Other work: any other user of `log.DebugLogger` needs the same migration before the old class can go, so I will search the project for remaining references. I also need to check that this module's build dependencies include the common utils package, or the new import will not resolve. Callers that use the old helper's extra features, if it has any (file output, tag prefixes), need a decision on whether the new utility covers them.

Tests have little to check here. A compile check confirms the import resolves and no `DebugLogger` references are left. A manual run of the first-login guide flow with debug enabled should show the same tagged messages in order: the "onCreateView asyc" messages, the inflate start and end, "asyc end", and "initViewFail". A failing addView should still report to the crash channel and still release the main thread. A unit test that stubs the logger and checks the messages still fire on the addView failure path would pin down that the migration kept each call site.